UserPurchaseSaveCallable still builds its return value through the opaque helper k1.v, so nobody can tell what call() hands back to the caller. Readers should see plainly that it returns a single-element list holding the saved purchase, in line with the other billing callables.

Right now call() writes the update map to the "users" collection under the user's email, then returns k1.v(purchase). It takes a Purchase and wraps it in something the caller consumes. The way the caller uses it suggests a single-element list, but the name says nothing. Neighbouring billing code is moving away from these unclear helpers toward standard Kotlin collection functions: emptyList() in UserUpdateCallable and SubscriptionPurchasesCallable, and firstOrNull in TrafficSyncer. So the clear choice here is CollectionsKt.listOf(purchase). I prefer it over hand-building an ArrayList because it matches the sibling files and keeps the list read-only.

The Firestore write line stays as it is. Only one import changes: d.e.k1 goes and kotlin.collections.CollectionsKt comes in. I should probably check that k1.v really is a singleton-list builder and not something that handles null differently, since purchase comes from the constructor. A test should confirm that call() returns a list whose only element is the given purchase.